The FileType helpers list and listFiles carry TJSignature strings that still name the old teajay package for Closure and List. The runtime now lives under dortetia, so the compiler reads signatures that point at classes that no longer exist. These methods should advertise dortetia.lang.Closure and dortetia.lang.List. The filter closure should be taken without Java type arguments, so that callers pass the same kind of plain Closure used in the sibling runtime helpers such as JavaUtils and Sorter. Filtering must behave exactly as before.

Today list and listFiles each take a Closure<Boolean, File, String> filter and wrap it in a FilenameFilter. The filter's accept calls filter.execute(dir, name).booleanValue(), and any Throwable is wrapped in a RuntimeException, which ends the listing. Each method's TJSignature describes the parameter and return types with Lteajay/lang/... descriptors. Since the package is now dortetia, those descriptors name types that are gone. The same rename is happening in JavaUtils, Sorter, SorterImpl, DrawCanvas and the enum-generating visitor, so this file should match them.

The generic information the TJ compiler needs is the Boolean return and the File and String parameters. It already lives in the signature string, so the Java parameter can be a raw Closure, as the other helpers now take it. With a raw Closure, execute probably returns Object, so I cast its result to Boolean before calling booleanValue(). A closure that returns something other than a Boolean then fails with a ClassCastException. A null result fails with a NullPointerException, as it would have under the old unboxing. Either one is caught by the existing catch(Throwable) and rethrown as a RuntimeException, so the failure behavior does not change. The Closure import probably needs a look to confirm that it resolves to dortetia.lang.Closure.

Only the teajay prefixes change in the signature strings. The generic arguments, parameter order and return types stay as they are. A test should compile TJ code that calls File.list and File.listFiles with a filter closure, and check three things: only names the closure accepts come back, the resolved signatures mention dortetia types, and a closure that throws surfaces as a RuntimeException.